The telemetry database tables and columns use mixed camelCase names such as pendingEvent, createdAt, eventData and className. None of the columns that the queue is queried by have an index. We want consistent snake_case table and column names, plus indexes on the hot lookup columns, so the schema is predictable and queue queries stay fast as rows accumulate.

Right now PendingEventEntity maps to a table called pendingEvent with columns createdAt and eventData, and it has no index. Its sibling entities follow the same camelCase style. Queries that order or filter pending events by creation time probably have to scan the whole table. I'm renaming the table to pending_events and the columns to created_at and event_data, and adding an index on created_at. The Kotlin property names stay createdAt and eventData, so callers that construct or read the entity do not change. I'm applying the same convention to the collections and registered-collector entities, and registered_collectors gets a unique index on name.

Renaming through ColumnInfo keeps the Kotlin API stable, which I prefer over renaming the fields themselves. Every hand-written SQL string has to move to the new names at the same time. That covers the DAO implementations, which now insert into pending_events with created_at and event_data and clear that table. Any @Query in the DAO interfaces still needs a look for stale names. Existing installs have the old tables, so the database version probably needs a bump and a migration or destructive fallback. A Room migration or schema test should confirm that the new table, columns and index exist, and that an insert followed by a clear works.